On the matrimony host screen shown after login, the user can only change between pages (dashboard, matched profiles, other services, customer care) by tapping a tab. Swiping left or right does nothing, which feels broken next to other apps. I want the pages to swipe. The tab strip should always highlight the page on screen, whether the user tapped or swiped there. The current-page id that the other matrimony screens read from the host should also follow the visible page. That way the screens keep behaving correctly whichever way the user navigates.

Today the host's TabLayout has an anonymous OnTabSelectedListener. On selection it calls show_page with the tab's position. show_page sets frag_id from get_fragments at that index. It builds the matching fragment: Mat_Dashboard, Mat_Matched_profile or Mat_Other_Service with a "frg_id" argument, Mat_Customer_Care, or a bare Fragment. It then replaces whatever sits in mat_container. So the tab is the only driver, and a single container holds one page at a time. There is nothing that reacts to a horizontal gesture. Swiping therefore needs a paging container, not just another listener.

I'll put a ViewPager2 in the layout with id viewPager and hold it in the companion next to tabLayout, so the tests can reach it. show_page becomes the place that installs a FragmentStateAdapter. Its item count is tabLayout.tabCount. createFragment switches on get_fragments[i].fragmentid, with the same mapping as before and frg_id set to the position. Then it jumps to the index without animation. The layout still needs a look, to decide whether mat_container stays for anything else. I could keep the manual replace transaction and bolt on a gesture detector, but that would make me track swipe state by hand and would lose the neighbouring pages' state. ViewPager2 gives paging, off-screen retention and a page-change callback for free.

Two-way syncing is the core of it. A page-change callback on the pager must set frag_id from get_fragments and select the matching tab. A tab-selected listener must move the pager. I'll keep these as named listener classes, FragmentPageListener and FragmentTabListener, and not as an inline object. Each side triggers the other, so I need to make sure the loop stops: selecting an already-selected tab, or moving to the current item, has to end up as no change. The page listener reaches tabs through a small TabLayout extension, j, that wraps getTabAt in a b_2. That name is unclear, but it is what the listener calls, so I'll keep it.

Setup order also changes. The adapter's count comes from the tab count, so the adapter has to be installed after load_fragments has added the tabs. I'll call show_page(0) right after the tab loop, before the unverified-profile dialog check. One edge case: a tab is only added when fragmentname is non-null, while createFragment indexes get_fragments by position. If any entry lacks a name, tab and list indexes drift apart, just as they probably already did with show_page. I'm leaving that as is, but it's worth noting. show_page also builds a fresh adapter on every call, so it should not be the path for ordinary tab taps.

Other code shifts too. The test helper that looks up the current page can no longer use findFragmentById on mat_container. FragmentStateAdapter tags its fragments "f" plus the position, so the helper should look up by that tag using viewPager.currentItem.

For a test, I want to drive the pager itself, not the tabs. In the host test, after the existing registration edit, I'll call setCurrentItem(3) on the companion's viewPager. Then I'll assert that frag_id becomes "4", the customer-care id at that position in the test data, and that tabLayout's selected tab position is 3. That pins down that a swipe-style page change, and not only a tap, updates both the shared page id and the tab strip.